The worker step-three screen opens six bottom-sheet pickers: gender, health status, marital status, nationality, skill level and skill certificate. The code that builds and shows them calls the picker library through single-letter methods such as e, u, A, i, F, b, G, j, k and x. Nobody can tell which setting each call changes, and the calls probably do not match the library's documented API. The wanted result is that the same pickers are built and shown through the library's descriptive, documented methods, with no change in how they look, how they dismiss or what codes a selection stores.

Each of the six builder methods on this fragment creates an options picker from the library's OptionsPickerBuilder. It chains five configuration calls and a build call, then works on the resulting view. It whitens the background of btnCancel and btnSubmit and clears their state-list animators, then loads the item list. If the picker has a dialog, it pins the dialog container full-width at the bottom with zero side margins and adjusts the dialog window attributes. The click handlers then display each picker. All of this goes through one-letter method names, so the intent is only recoverable from the surrounding comments and the argument values.

The fix is to use the library's named API. I read each short call by its arguments and position. On the builder, e(true) is isDialog(true) and u(true) is setOutSideCancelable(true). A and i with colorAccent are setSubmitColor and setCancelColor, F with white is setTitleBgColor, and b() is build(). On the built view, i(R.id.…) is findViewById, G(list) is setPicker, j() is getDialog, k() is getDialogContainerLayout, and x() is show. The sibling screens, CompanyOrTeamInfoActivity and StepThreeCompanyFragment, are moving to the same names in the same way, so the mapping stays consistent across the project.

I could pull the repeated setup into one shared helper, since all six blocks are nearly identical. I'd rather not do it here. The point is to make the existing calls readable and correct against the library. A rename that keeps every block's structure intact is easy to verify line for line, and it cannot silently change behaviour. Folding the blocks together would mix a refactor into what should be a mechanical translation. It can come later.

There are a few edge cases. The letter i means two different things: on the builder it takes a color, and on the view it takes a view id. I have to map each use by its receiver, not by the letter. In AddWorkExperFragment the time-picker builder uses z for the submit color, so I can't assume one global letter-to-name table; each call site needs its own reading. The first findViewById in each block hangs off the parenthesised build() result, and that structure has to stay. The `dialog != null` guard around the layout tweaks also stays, because getDialog can return null when the picker is not in dialog mode. The selection callbacks sit above these hunks. The company fragment renames its callback from a to onOptionsSelect, so the listeners here still need a look to make sure they override the library's real method name. Otherwise they may not compile, or may never fire.

Beyond this file, the same translation has to reach every caller of these pickers. That includes the click handlers here that call x(), the company and team info screen, the company step-three fragment, and the work-experience time pickers. Other files likely follow as well. I should search for any remaining one-letter calls on OptionsPickerView or TimePickerView so that nothing half-converted is left.

A test should open each of the six pickers and confirm a few things. The sheet appears full-width at the bottom, the buttons have white backgrounds and accent text, and tapping outside dismisses the sheet. It should also confirm the stored values. Gender stores options1 directly. Health status, marital status, skill level and skill certificate store options1 + 1 as a string. Nationality writes nationalNames.get(options1) into the field.